In the chat record voice list, a row whose sender has no cached user info keeps whatever avatar and name were left in its recycled view. Those may belong to a different sender, so the message is shown under the wrong person. Rows with no cached info should show a blank avatar and an empty name instead.

Today `setupView` in the `ViewHolder` looks up `RongUserInfoManager.getInstance().getUserInfo(data.roleId)`. Only when the lookup returns something does it load the portrait into `iv_avatar` through Glide and set `tv_name`. When the lookup returns null, neither view is touched, and the comment says so. In a RecyclerView, holders are reused. A holder that last showed user A and is now bound to an uncached sender still shows A's face and name. An earlier Glide request may also still be in flight and can land on the reused `iv_avatar` later.

The fix is an else branch. It first calls `GlideApp.with(itemView).clear(...)` on the avatar, which cancels any pending request into it, then sets the drawable to null. It also empties the name text. I'll update the comment to say that both views are cleared. A placeholder drawable would look nicer, but I'm not sure one exists, so a blank avatar is the minimal correct fix. A test should bind a holder with a cached user, then rebind it with a missing one, and assert that the avatar drawable is null and the name is empty.